Several methods in this status class write values to files, but the text often never reaches disk, because each writer is opened, appended to and then abandoned. The year-based methods also format the current year with a pattern that can give the wrong year in the days around New Year. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is recorded there, unlike on older devices. Every write should land reliably, the year should be the calendar year, and newer devices should record the process name too.

Every writing method here follows the same shape. It builds a string, checks that a target file exists, and calls `new FileWriter(file).append(...)` inside a try that catches `IOException`. The writer is never flushed or closed. `FileWriter` buffers through an encoder, so a short string like `yearStr + "4456"` can stay in memory until the object is collected. That may be never. Meanwhile the constructor has already truncated the file. The likely result is an empty file, or the write simply vanishing.

The year methods (`method1`, `method3`, `method9`, `method10`, `method11`, `method15`) use `SimpleDateFormat("YYYY")`. Capital Y is the week-year. Near the turn of the year it can disagree with the calendar year. A late-December date whose week belongs to the next year formats as the following year, and early January can format as the previous one. Changing the pattern to `"yyyy"` gives the calendar year the subtraction clearly expects. Everything else stays as it is: the subtracted offsets, the `"-01-01"` suffix and the shared relative `birth` path. The existing comments about negative results for small years still hold.

For closing, `append` returns the writer itself, so I chain `.close()` onto it. Close flushes the buffer and releases the descriptor. This keeps every method to a single statement and leaves the existing catch blocks alone. Try-with-resources, which another class uses, would also work. Here I keep the one-line shape so the many near-identical methods stay uniform. The duration methods and the screen-inches methods (`method2`, `method8`, `method12`, `method14`, `method16` and the others) get the same treatment. Their values and suffixes are unchanged.

`method6`, `method13` and `method17` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Today the newer branch calls `Application.getProcessName()` and discards the result. Only the older branch reads the process name, opens `/sdcard/pid_XXXX.txt` and writes. I want the newer branch to keep the returned name as `cmdline` and write `cmdline + "1612"` (or `"4489"`, `"8403"`) to the same path, under the same exists check and inner catch. Both branches then produce the same kind of output. The comment above `method6` says nothing is written from API 28 on. That comment becomes false and has to go.

Some edge cases remain. `getProcessName()` can probably return null in unusual contexts. String concatenation would then write "null1612" rather than throw, which I accept for now. The older branch is only touched to add the close. Sibling classes in this set share the same three defects, including the process-name branches and the week-year pattern. They need the same changes, and I still need to check any remaining files for stray `"YYYY"` or unclosed writers.

A test should pin down three things. First, once a method returns, the target file contains exactly the expected string, which proves the close happened. Second, on API 28 or higher, with the pid file present, the file holds the process name followed by the suffix. Third, the year pattern: formatting a fixed date such as December 31 of a year whose last week falls into the next week-year must yield that calendar year, before the offset is subtracted.